When an unexpected exception reaches the REST layer, the JSON error body sent to clients carries the full server stack trace. Clients should see only a short identifier of what went wrong plus the message. Internal call stacks should not go out over the API.

Right now BuilderExceptionMapper's generic server-error path builds a BuilderErrorResponse with status 500, the output of ExceptionUtils.getStackTrace(e), -1, and e.getMessage(). That means every uncaught exception dumps the whole Java stack, with internal package and class names and line numbers, into the JSON payload. The stack trace is useful to developers but belongs in the server log, not in the response. I will put the exception's class name, e.getClass().getName(), in that field instead. It still tells a client what kind of failure happened, it is stable, and it keeps the response shape the same. Once nothing else here uses ExceptionUtils, the commons-lang3 import goes away.

I still need to check that the stack trace is logged somewhere, probably through the Logger this class already imports, so no diagnostics are lost. I should also check whether any client or test parses that field as a trace. A test should send an arbitrary exception through toResponse and assert three things: the status is 500, the field holds exactly the exception's fully qualified class name and no stack frames, and the message is passed through unchanged, including when it is null.